The terms screen no longer fits the activity base-class contract that the other screens use. The base class now wants getter functions for the layout and binding variable and a factory for the view model. It no longer takes overridable properties. The shared margin and dp helpers have also moved. Bring TermsActivity in line so it compiles and behaves as before, including the bottom padding under the terms dialog.

Right now TermsActivity overrides `variableId`, `layoutId` and `viewModel` as properties on TermsBaseActivity. It also imports `views.getVerticalMargin` and `dimens.dpToPxFloat` as extension functions. Other screens such as OnboardingActivity and MatchingShiftsActivity follow a different pattern. They override `getVariableId()` and `getLayoutId()` as functions, keep the view model in a private `by viewModels()` delegate, and hand it to the base through `createViewModel()`. Probably TermsBaseActivity follows the same contract, so I match it. I keep 299 and `Layouts.activity_terms` unchanged. Keeping the delegate private and exposing it through the factory means one lazy instance serves both this class and the base. The companion factory gets the `createIntent` name the other activities use, so every call site of `newIntent` has to be renamed. I still need to search for those.

For the helpers, I use `app.androidutil.verticalMargin` as a property and `DisplayUtils.dpToPxFloat(context, 16f)` in `app.binding2`. That keeps the bottom padding sum the same: height plus the body text's vertical margin plus 16dp converted to int. I need to check that `verticalMargin` returns the same top-plus-bottom value as the old getter. A test should check that the padding under the dialog stays identical and that back still does nothing.